In the seek-bar settings dialogs (for example snooze length and repeat count), moving the bar and then pressing Cancel or Back still saves the new value, exactly as OK would. Cancel and Back should leave the stored setting alone, and reopening the dialog should show the stored value. Only OK should commit the change, so users can back out of an adjustment.

Right now `SeekBarDialog` overrides `onDismiss` and calls `callChangeListener(mValue)` on every dismiss. `mValue` probably tracks the bar while it is dragged, so whatever position the bar is left at gets reported, no matter how the dialog closes. The dismiss callback has no way to tell OK from Cancel or Back. `onDialogClosed(boolean positiveResult)` does, so I move the reporting there and only report when `positiveResult` is true. `GarmevioDialogPreference` probably sits on Android's `DialogPreference`, which calls it; I still need to check that the base class doesn't report the value on its own. The `DialogInterface` import then goes unused.

Not reporting is only half the fix. `mValue` already holds the dragged value, so the next open would show the abandoned position. I save the value in a new `mOpenedValue` in `onBindDialogView`, which runs each time the dialog opens, and restore it when the result is not positive. The test should change one dialog and cancel it, then change another and press Back. Both summaries should keep their stored values, and reopening should show the stored text. Then it should move the bar and press OK, confirm that value sticks, and check that the returned profile record contains it.